Recolouring an indexed PNG at load time breaks when the palette is large. A full 256-colour palette is 768 bytes, and the loader then produces an image the emulator cannot read; it hangs waiting on it instead of showing it. Any palette size a PNG allows should be recoloured correctly and give a valid image, with a regression test proving that a full palette works.

In GameCanvas, the palette-recolouring code finds the palette chunk type at offset V. It sizes CLL from the single byte at V - 1, which it treats as the whole chunk length. CLL holds the type plus the palette data, the bytes the chunk CRC covers. That works only while the length fits in one byte. A 768-byte palette has 0x03 in the byte before that, so the CLL buffer comes out too short. The CRC is then computed over the wrong span and no longer matches the chunk. Because Java bytes are signed, a low byte of 0x80 or more would also go negative instead of growing the buffer. I plan to read the two bytes at V - 2 and V - 1, mask each with 0xFF, and combine them into an unsigned 16-bit length. A palette never exceeds 768 bytes, so the two upper length bytes can stay ignored. Reading all four would be more general but gains nothing here.

For the test in StartTest, I build a 2×2 TYPE_BYTE_INDEXED image with a 256-entry IndexColorModel. Only entry 255 gets a colour, 0x1360b6, and it is set on pixel (0,0). I write the image out with ImageIO and pass it to game.recolorPng, mapping that colour to 0xffcc00. Reading pixel (0,0) back must give 0xffcc00. A bad CRC makes the emulator wait forever, so the test needs a timeout.